Several getters in the launcher preferences class store a value in a local variable only to return it on the next line, and the double-tap gesture handlers call actions through an indirect helper driven by an unexplained bit mask. This makes simple code harder to read and to trust. Please tidy these paths so they read plainly, with no change in behaviour or in default values.

In LauncherPrefs, getIconPack, the default icon-shape path lookup, the temperature-unit getter and getSwipeUpAction each fetch a string into a local and return it at once. Nothing is checked or transformed in between, so returning the expression directly keeps the same behaviour. The defaults must stay exactly as they are: "" for ICON_PACK, "all_apps" for pref_swipe_up_action, the locale-based Fahrenheit/Celsius default, and the config mask falling back to R.string.round_icon_shape_path when getIdentifier yields 0.

The double-tap cases in ActionRunnable call ActionHandler.performAction$default with mask 40. That sets bits 8 and 32, so fromShortcut becomes false and animate becomes true, even though the call passes false for animate. I call performAction directly with fromShortcut false and animate true, which keeps what actually happens, and I drop the helper once nothing else uses it, which still needs a project-wide check. The callers also go through App.Companion to reach the preferences. I switch them to App.getPrefs(), which probably requires a static accessor on App that I need to confirm. A test should show that both double-tap gestures still animate and still forward the touch point, and that each getter returns its stated default when the preference is unset.